The message-log list adapter no longer matches the callback signatures of its base adapter, which now takes a non-null holder and a non-null parent. The log page should build and show log entries again without changing how items look or bind.

Right now `LogAdapter` overrides `onBindHolder` with a nullable `RecyclerView.ViewHolder?` and `onCreateHolder` with a nullable `ViewGroup?`. The base adapter's hooks now probably take non-null parameters. Kotlin does not treat a nullable-parameter function as an override of a non-null one, so these methods probably fail with "overrides nothing" and the adapter stops building.

I could instead make the base class accept nullable types. That would be wrong: RecyclerView never hands a null holder or parent, so non-null is the honest contract. I just match the new signatures. The bodies stay as they are. The holder is still cast to `LogViewHolder`, which relies on every holder coming from `onCreateHolder`. Inflation into `parent` with `false` still works, now with a non-null parent. Any other `BaseAdapter` subclasses probably need the same change and are worth a look. A check should confirm the project compiles and that log rows still bind through `LogViewHolder.update`.